Several state and event classes call null-check and equality helpers by the short, unclear names Intrinsics.k and Intrinsics.f, and this file does not import Intrinsics or DefaultConstructorMarker. The code should resolve these through kotlin.jvm.internal and use readable, real method names so it compiles and reads clearly.

In LastViewedProductsBlock2 the constructor calls Intrinsics.k(items, "items") before super(null), and equals compares items with Intrinsics.f. Neither Intrinsics nor DefaultConstructorMarker is imported, so these names do not resolve in this file. The helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. The fix is to import both classes and call the helpers by those names. I import DefaultConstructorMarker too, probably because the marker-constructor path through AbstractDelegate needs it. The same pattern appears in many sibling classes: CompanyContactState, ElementState, CommentEvent, and the rest. UiText uses a Checks helper, which I move to Intrinsics as well, so all of them get the same treatment.

Behaviour should not change. The null check stays ahead of super, so null items still fail before any field is set. areEqual handles nulls the same way Objects.equals does. A test should pin two cases: constructing with null throws, and two blocks with equal lists are equal while blocks with different lists are not.